The video screens break on clips longer than a minute, and trimming does not behave like the other editors. A 65-second video's progress bar jumps back to 5 at 1:05, because it follows only the seconds part of the clock rather than the whole elapsed seconds. On the trim screen, a finished cut is recorded but never shows up in My Videos. Also, when playback ends there, the time label and bar stay where they stopped instead of returning to 00:00. Trimmed clips should appear in My Videos, and all the players should track and reset correctly for videos of any length.

Today the tickers that drive the seek bars on the video screens set the progress by parsing the "ss" pattern of the current position. In VideoCutActivity and in TextProgressRunnable for the text screen, that is Integer.parseInt(TimeUtils.millis2String(position, "ss")). That value is only the seconds within the current minute. For a 65-second clip the bar's maximum is 65, but at 1:05 the ticker sets 5, so the thumb snaps back near the start. The fix is to set the progress to position / 1000, the whole seconds elapsed. That matches how the maximum is already expressed in seconds. I will look for the same parse on the other screens, since the shared test walks several of them.

The trim screen has a second gap. When FFmpegUtils.trimVideo reports OUT_TYPE_SUCCESS, only addMyEdit(path) runs. The work table gets a row, but nothing lands in the /myVideo folder that My Videos lists. The other editors save through a SaveVideoCallback run via RxUtil.create, so the cut should do the same on success. I prefer that over writing a new copy routine inside the activity, because it keeps all saved videos going through one path. It probably also means the success toast becomes the shared saved message, so the test should compare against the common constant rather than a literal. Failures still create no entry and show no message.

The cut screen's completion listener currently only resets the play icon and stops the ticker. The test even skips the remaining checks for it. After playback ends, its current-time label and progress should return to 00:00 and 0 like the others, so that exception in the test goes away once the cut screen behaves the same.

For the tests, clips of a fixed 2 seconds cannot expose any of this. The clip helper needs a length parameter, and the duration metadata registered with ShadowMediaMetadataRetriever must follow it ("s000"). The fade still covers only the first 2 seconds. The play-controls test uses a 65-second clip. It checks that the bar's max is 65 and that a tap three quarters along seeks to about 48,750 ms, with a tolerance because the tap lands on a pixel. It measures the track from the padding rather than the view's full width, since the padding would otherwise skew the position. It then taps the end and lets the ticker run, and expects "01:05" and progress 65 as set by the ticker, which is exactly where the old parse gave 5. After completion it expects 00:00 and 0 on every screen, and the total-time label "01:05".

The trim test uses a 4-second clip. It drags the left handle to an eighth of the track (0.5 s) and the right one to three quarters (3.0 s), and expects a 2.5-second result recorded with workType 1. It then moves the left handle to a quarter (1.0 s), trims again, and opens MyVideoActivity. There the adapter must hold two items, of about 2.0 and 2.5 seconds. The listing order is not something I want to depend on, so the test sorts the lengths before comparing.

Edge cases: the trim guard toast before any drag stays as it is. The handle offset stays 12 dp times density. The other tests just pass 2 seconds to the new parameter, so their behaviour is unchanged.